In a group chat, the products tab leaves out goods that have no category assigned. The group "阳光花园业主群" has items like "有机大米 5kg" and "土鸡蛋 30枚" that never appear in the tab. Every product of the group should be listed, whether or not it has a category.

`ProdFragment.listToString` joins a product's category names with "," and returns null when the list is null. That null probably flows into the group's type query. There an absent value fails to match, so uncategorised goods are filtered out of the products tab. The fix I prefer is to return "" for a null list, which is already what an empty list gives. Then both cases look like "no categories" and still match the query. The other option is to special-case null at every caller or in the query itself. That spreads the fix around, while this way keeps a single normalisation point. I'll update the Javadoc to say a null or empty list gives "". Callers that relied on the null still need a look.

In `ChatActTest` I'll add a test that opens "阳光花园业主群" (G200001) from home and waits for its 3 messages. It then selects tab index 3 and waits until both "有机大米 5kg" and "土鸡蛋 30枚" show. This pins down that uncategorised products now appear in the tab.